The Drawable load listener that reports success or failure to LoadCallback is written against Glide types with opaque single-letter names (f, i, and two methods both called a). This makes it unclear which callback handles failure and which handles success. It should implement Glide's public RequestListener and Target types under their real names, and keep reporting the same true/false outcomes.

Right now ImageLoader$1 implements f<Drawable> and overrides two methods named a. The one taking a GlideException calls callback.onResult(false). The one taking a Drawable and DataSource calls callback.onResult(true). Both return false so Glide still handles the result itself. The short names only tell the two methods apart by their parameter lists. They also tie this class to whatever those letters resolve to, so the class does not clearly line up with the rest of ImageLoader, which is moving to Glide, RequestListener, Target and the transition types. I'll switch to RequestListener<Drawable>, rename the overrides to onLoadFailed and onResourceReady, and replace i<Drawable> with Target<Drawable>. The bodies and return values stay as they are.

The class still expects callback to be set before the request finishes, so the null-pointer note in the class comment stays true. The parameter names in onLoadFailed are swapped (target holds the model, dataSource holds the target). That is harmless, so I'll leave them. Other users of the old short names probably need the same change. A test should check that success delivers true, failure delivers false, and both return false.